The proxy's response path and server startup rely on raw string literals to say where a response comes from ("client" or "server") and which protocol a listener serves ("http" or "https"). These magic strings are repeated across ServerService, TimeClientHandler, HttpServerNetty and ClientMain. A typo in any one copy would make a comparison quietly fail, for example the timing log or HTTPS setup being skipped. The values should each be defined in one shared place and used consistently, with no change in behaviour.

Right now ServerService.createResponse receives a source string. The callers in ServerService pass "client" for cache hits, FORBIDDEN and BAD_REQUEST replies, including the BAD_REQUEST sent when parameter conversion fails. TimeClientHandler passes "server" when it relays a gateway response. Inside the operationComplete listener, source.equals("server") decides whether to log the receive-complete message and the elapsed time from d1. HttpServerNetty compares protocal with "https" twice: once to add the SSL engine in initChannel and once to choose HTTPS_PORT or HTTP_PORT. ClientMain passes the literals when it creates the two server threads. Because the matching strings live in different files, nothing keeps the two sides in sync.

I will add CLIENT_SOURCE, SERVER_SOURCE, PROTOCAL_HTTP and PROTOCAL_HTTPS to Constant, since it already holds SERVER_URL, the ports and the Redis settings. Then I will replace every literal with these constants. I keep the PROTOCAL spelling to match the existing field name. An enum would be stricter, but it would change the signatures of createResponse and of the HttpServerNetty constructor, which is more than this cleanup needs. The constants must keep the exact old values, so behaviour stays the same. I call equals on source and protocal, so a null still throws as it does today. A test should check that a server-sourced response still produces the timing log and a client-sourced one does not. It should also check that the https instance binds HTTPS_PORT with SSL and the http instance binds HTTP_PORT.